CommonUtils no longer compiles against the current App class and libraries. App now exposes its context, token and Gson under different names, the HTTP client lives in another package, and the Gson object's methods are called differently, so every preference helper, the exception reporter and both upload paths are broken. Other classes that share these helpers have the same problem. Please bring this file in line with the current App and library APIs. Behaviour should not change: preferences go to the same files and keys, exception reports are still dropped before startup, and upload requests carry the same parameters.

Today CommonUtils reaches the application through App.instance, reads the upload token from App.serverToken, and serializes with App.getGson().a(...) in both directions. It imports the HTTP client as AsyncHttpClient and RequestParams from the com.loopj.android.http package. App's fields have been renamed, and the Gson and HTTP types now answer to other names, so none of these references resolve. The fix is to repoint each one, not to rework the helpers.

The context is now App.appContext. I am swapping it into uploadException, which keeps its null guard so reports are still dropped until the context exists. The same swap goes into every SharedPreferences helper: saveToCarPrefs, saveToPrefs, saveStringToCarPrefs, saveStringToPrefs, getFromCarPrefs, getStringFromCarPrefs, getStringFromPrefs and getFromPrefs. MODE_PRIVATE is still read through the context reference, which works as it did. On Gson, the two overloads of a(...) become toJson(object) and fromJson(json, type). That is a direct rename, and it reads better than an overloaded single-letter name.

For HTTP, the client class is now a_2 in com.b.a.a, and RequestParams moves to the same package. The name a_2 is unclear, but it is what the library exposes, and its method names (a, b, c) stay the same. So the client setup in uploadFile and the token request keep the same calls. The local variables client and httpManager change type to a_2. The qiniu factory com.qiniu.android.b.a_2.a(config.l) is assigned to that type, so I need to confirm it returns the same client class. The token parameter now reads App.serverUrl. That name suggests a URL rather than a token, so I need to check in App that this field really holds the upload token before relying on it. The log line keeps masking the token as *** either way.

Behaviour inside the helpers must stay identical. A null object still stores "" rather than removing the key, and an empty string value does the same. commit() still writes synchronously on the caller's thread. The "CAR" file name is unchanged. Reads still default to "" for a missing key, and that "" goes into fromJson, so a missing key probably still yields null as before. I am not touching that path.

Other classes need the same treatment, and I have to keep them consistent. The session handlers and response handlers move from App.context to App.appContext. The activity list becomes App.activityStack, and App.member becomes App.currentUser. Type tokens call getType() instead of b(). ChooseCityActivity switches to toJson/fromJson, and its selectCity drops private, probably so a helper class in the package can call it. There are remaining files to look through for any leftover App.instance, App.context or Gson a(...) calls.

A test should pin down a few things:
- A round trip through saveToCarPrefs and getFromCarPrefs returns an equal object.
- A null object reads back from getStringFromCarPrefs as "".
- saveStringToPrefs with an empty value stores "".
- uploadException does nothing and does not throw while App.appContext is null.
- The upload token request sends fileName, filePath and the token value taken from App, while the logged URL shows only *** for the token.